Logging in crashes, or the account sync stops partway, when the server no longer lists a gateway, or a thermostat under a gateway, that the app still holds locally. This happens after a gateway is unbound or a thermostat is removed elsewhere. Login should finish normally and simply drop the entries that are gone. The login sync should also find the locally stored portrait of the user and of each gateway through the app's new per-owner image store. Where no image is stored, the local image name should be empty and the MD5 should be absent.

In the login presenter, after parsing the server reply, I walk the existing `thermostats` of each gateway and then the user's `gateways` with plain for-each loops. For each entry I compare it against the JSON arrays to prune what the server no longer reports. The removal inside those loops probably goes through the same list being iterated, so any removal hits a `ConcurrentModificationException` on the next step. That is why a shrunken account breaks login while an unchanged one works.

I'll iterate over a snapshot instead: `thermostats.toArray(new Thermostat[0])` and `gateways.toArray(new Gateway[0])`. The loop bodies can then keep removing from the live lists without touching the iteration. An `Iterator` with `remove()` is the other obvious route. But the pruning probably goes through model methods rather than the iterator, so a copy is the smaller, less invasive fix. The copy also behaves correctly when several entries go stale in one pass, or when the list empties completely.

The portrait lookups move to the image store's `findImageFile`, which resolves `<external storage>/Cloudwarm/<id>/` and returns the first jpg there. It returns null when there is no file or no folder. `getMd5` already returns null for a null file, and the existing `portrait != null` checks still yield an empty local name, so a user or gateway with no stored image stays safe. Other callers of the old lookup probably need the same rename, which I still need to check across the project.

A test should log in with a stored account and then feed a reply missing one gateway. A second case should drop one thermostat under a gateway that is kept. Both should complete without an exception and leave only the reported entries. A third case, an owner with no image folder, should get an empty local portrait name and a null local MD5.